List spacing across the app is read through two near-identical `UIUtils` helpers, `getDimensionPixelSize` and the unclearly named `getDimensionPixelSize2`. The horizontal topic list in `RecommendTopicSecondStyleHolder`, and every other list divider, should use the standard helper so that spacing is resolved one consistent way.

In its `init` block, `RecommendTopicSecondStyleHolder` adds a `ListSpaceDivider` to `binding.rvList`. The spacing comes from `UIUtils.getDimensionPixelSize2(parent.context, R.dimen.dp_10)`. Many other holders, dialogs, `LiveNativeActivity` and the score rank fragments build their dividers the same way, sometimes with `dp_1` spacing and `dp_10` start and end offsets. The `2` variant is probably a duplicate of `getDimensionPixelSize` that should stop being used. I still need to check whether the two round or convert differently. If they do, gaps could shift by a pixel on some densities.

I'm switching each call site to `getDimensionPixelSize` rather than keeping the `2` variant as a forwarding wrapper. A wrapper would leave two names for one job, and new code would keep picking the wrong one. Every caller has to move, including files beyond this holder, before the old helper can be dropped. A search for leftover references is still needed. The decoration stays in `init`, so rebinding still doesn't stack extra spacers. A test should pin the pixel spacing resolved for `dp_10` and confirm that `rvList` still has exactly one decoration after repeated `bindView` calls.